The shared Robolectric base class for app-run tests can find a view showing some text, but tests have no easy way to tap it. They also cannot pass a finished child activity's result back to the activity that launched it. Flows that go through buttons and returned results should be testable end to end without per-test boilerplate.

Right now AppRun offers viewWith, which walks a view tree and returns the first TextView whose text matches, or null. Besides idle, the other step helper I can rely on is the one that runs from the launcher through the login screen up to the home screen. Tapping by label is awkward because the matching TextView is often a label inside a clickable container such as a list row or a card. Robolectric also does not deliver activity results automatically, so a test can reach a screen that finishes with a result, but the launching activity never gets it.

I will add a tap helper. It finds the view by text, walks up through its parents until it reaches a clickable one, performs the click, and then idles. If no view shows the text, or nothing clickable surrounds it, it throws an AssertionError with a clear message. Giving up silently would hide the failure.

For results, I will add a helper that takes the child and the parent. It first asserts that the child is finishing, then uses the ShadowActivity of the parent to call receiveResult. It passes the child's intent, and the child's result code and result intent from its own shadow, then idles. This needs an assertTrue import. Tests should pin down that a tap reaches a clickable parent and that the parent sees the right result code.